Several views still cast the results of findViewById explicitly, for example in OnlineAdapter's convert. These casts are redundant and IDE lint flags them. They add noise and make the code harder to read. The goal is cleaner lookups that behave exactly as they do now.

In OnlineAdapter.convert, the title, artist and image views are looked up on holder.itemView, and each result is cast to TextView or ImageView. The fields mTrackTitle, mTrackArtist and mTrackArt already carry those types. findViewById is generic on the API levels we compile against, so the return type is inferred from the assignment target and the casts are redundant. Removing them changes no behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup in PlayerActivity, FeedbackDialogFragment and MainActivity so the codebase stays consistent. That includes the needless JSONArray cast on getJSONArray there. I'm keeping the existing comment that mTrackArt must be assigned first, because the order doesn't change. No new test is needed. A successful compile plus the existing adapter rendering confirms nothing changed.